The tenths and hundredths duration formatters currently print the millisecond field instead. For a duration ending in 7 ms they show ":7" and ":07" rather than ":0" and ":00". For 1500 ms they should give "00:00:01:5" and "00:00:01:50". They should show actual tenths and hundredths of a second.

DurationToHourMinSecDecisFrom and DurationToHourMinSecCentisFrom build a SimpleDateFormat with "HH:mm:ss:S" and "HH:mm:ss:SS" in UTC. In SimpleDateFormat, S is the whole millisecond value, and extra letters only pad it with zeros. So the decis version prints the raw milliseconds, which is not a tenth digit, and the centis version zero-pads milliseconds to two places. The existing test even asserts this wrong output with its comment about padding. No pattern letter gives fractional seconds, so changing the pattern can't fix it. I'll format "HH:mm:ss:" and append the fraction myself.

Tenths are the milliseconds divided by 100. Hundredths are the milliseconds divided by 10, zero-padded to two digits. I use Math.floorMod on the duration modulo 1000 so negative durations stay consistent with how the formatter wraps. Hours still wrap at 24. The test should pin the case where the milliseconds must be dropped (DURATION yields ":0" and ":00"). It should also cover 1500 ms, where a nonzero fraction shows up.